The time-calibration engines are cluttered with redundant casts and throwaway local variables that are set to a dummy value and then overwritten before being returned. I want them simplified so each method reads plainly, without any change to what callers get back.

In TCalEngineTester, translateDomClockToIUTCTime declares a null IUTCTime and assigns it from mtTestEngine. It then overwrites it with the mtMainEngine result and returns that. addRecord does the same thing with a boolean that starts as false. The test engine's return value is never used, so I can return the main engine's result directly. I still have to keep the test engine call, because it runs first and may have side effects such as recording its own calibration data. Dropping it would change behaviour.

The same idiom turns up in TCalEngine and RelaxedTCalEngine. There are also casts that do nothing: the new DomTCalEngine casts, the UTCTime8B casts, the TimeCalibRecord casts on mtTCalRecord, and a long-to-long cast. Those can all go. The casts to IRelaxedDomTCalEngine and TCalRecordElement are real downcasts, so they stay. This is purely a tidy-up. The existing tests should keep passing, especially the ones checking that the tester returns the main engine's result and that the relaxed engine still returns null when there is no translation.